A settings slider's bounds are fixed once it is built. When an item's valid range changes, the only way to get new limits is to rebuild the whole widget. I want to change an existing slider's minimum and maximum in place, with its step size still matching the new span.

Slide takes value, minValue and maxValue in its constructor, keeps the bounds in fields, and wraps a scene2d slider in a Table that the owning ItemSettingOption embeds in its own table. Nothing can update those bounds afterwards. Rebuilding the Slide would mean re-adding its table to the option's layout, so I'll add a setRange that updates the stored fields, calls slider.setRange, and resets the step to a two-hundredth of the span. I still need to check that this matches how the constructor sets the step. The listener type now lives in zenlenia.settings, so Slide needs that import too.

There are edge cases. If min equals max, the step is zero, and if min is greater than max, the range is invalid. The underlying slider probably rejects both, so callers must pass a real span. Narrowing the range around the current value probably clamps it and may send a change event through to adjust. Tests should cover the stored bounds, the step size, and what happens to an out-of-range value.